The settings screen's coroutine blocks that hide and show parts of the fragment don't build against the real Kotlin runtime. They depend on coroutine, function, result and Unit types from packages that aren't the standard Kotlin ones, and the hide block also touches a `loadingView` on the settings binding. We want these blocks to compile against the standard Kotlin coroutine and stdlib types. They should hide the manage button and the content view on the settings screen. Then the settings fragment builds and behaves like the other screens' coroutine helpers.

`HideProgressContinuation` is a `SuspendLambda` that captures a `SettingFargment`. Its `invoke` calls `create` to get a fresh instance, then runs `invokeSuspend` synchronously and returns `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then sets two views in the fragment's binding to GONE (8): `loadingView` and `contentView`. Every coroutine and stdlib type it leans on comes from odd packages: `app.coroutines.ProcessCallback`, `coroutineimpl.SuspendLambda`, `functions.Function2`, `results.ResultKt` and `stdlib.Unit`. These don't line up with the Kotlin runtime the rest of the project needs. `SuspendLambda`'s constructor and `create` expect a `kotlin.coroutines.Continuation`.

I'm moving the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. I'm also typing `Function2` as `Function2<Object, Object, Object>` so it is no longer a raw type. The constructor, `create` and the cast in `invoke` all switch to `Continuation`. Adding a local adapter type to bridge the old callback would only keep a parallel hierarchy alive, so I'm not doing that. The view reference changes from `loadingView` to `btnManage`, and the class comment changes to match. The binding field to use is probably `btnManage`; I should confirm that the settings binding really has that field.

The same edit has to land in `ShowProgressContinuation` (setting VISIBLE, 0), and the import edit in the Quran coroutine classes, which also use `ProcessCallback` and `functions.Function2` but take their other old types from other packages. Call sites that build these blocks with a `ProcessCallback` still need a look. The binding access is unchanged: it still fails if the fragment's view is gone. A test should check that running the hide block leaves `btnManage` and `contentView` GONE, and that `invoke` returns `Unit`.